The view binding classes in app.ui.binding implement an unclear interface, B0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract so that code and libraries that expect a ViewBinding can accept them and read the root through the usual accessor.

WebPageBinding holds a WebView, a nested ContentBinding named controls, and a ConstraintLayout root. Its b() override returns that root. The interface it implements, B0.a_2, has an unclear name. Its single root accessor does the same job as AndroidX's ViewBinding.getRoot(), so I am moving the class onto androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Keeping a_2 and adding a bridge method would leave two contracts for one idea. The class's behaviour does not change, because getRoot() still returns root.

The same swap is needed in every binding in this package, including PlayerScreenBinding, SectionBinding, ControlsBinding, ScrollPanelBinding and the rest, so that no class still implements a_2. Callers of b() across the project probably need to switch to getRoot(). Whether anything still refers to a_2 needs a check. The class Javadoc still says b() returns the root, so I should update that wording too. A test should check that getRoot() returns the same ConstraintLayout instance held in root.